Across the `o` package, `kotlin.jvm.functions.Function2` is imported under the alias `TwoArgFunction`, while the other imports keep their own aliases. The alias hides the familiar standard-library name in class headers. Function2 should be referred to by its real name everywhere, consistently, without changing any behaviour.

Right now MediaSourceTextContinuation extends SuspendBlock with arity 2 and implements `TwoArgFunction<Any?, Any?, Any?>`, which is only an import alias for Function2. The same alias appears in many sibling classes: the continuations, ItemKeySelector, ItemKeyLookup, BackButtonRenderer, BackgroundImageRecompose, and the local `keySelector` variable in CollectionGridContent. An alias over a standard interface adds nothing here. It just makes readers look up what it points to. I'm dropping only this alias and leaving the others (`SuspendBlock`, `ResultBox`, `OneArgFunction`, `ThreeArgFunction`) alone, so the change stays small and easy to review.

In this file the work is the import line and the supertype reference. Every other file that imports `TwoArgFunction` has to change in the same pass, or the alias stays in use there. A final project-wide search for the name should turn up nothing. Nothing changes at runtime, so a clean build is the real check; existing coroutine and compose tests should keep passing as before.